The gallery adapter's refresh hook, which presenters override, is called `rebuildPositions`. It really fires when a photo is deselected, so the name misleads anyone overriding it. Give it a name that says when it fires, and keep presenter behaviour the same.

Right now `PreviewGalleryPresenter` and `SingleGalleryPresenter` each override `rebuildPositions` on an anonymous `GalleryAdapter` subclass. The override calls `headerFooterAdapter.notifyDataSetChanged()`, but only when `headerFooterAdapter` is non-null, so any refresh before `initView` is skipped. The name suggests the adapter recomputes positions. In practice the presenters use it only as a refresh callback after a deselection. I'm renaming it to `onPhotoDeselected` so the override reads as the event it answers to. I'm not moving the refresh logic into the adapter itself, because the adapter can't see the presenter's wrapping `headerFooterAdapter`.

The base declaration in `GalleryAdapter` and its call site have to be renamed in the same change. Every other presenter that overrides the hook needs the same rename. With `@Override` in place, the compiler will catch any override I miss. I'm also updating the comment in `createAdapter` that mentions the old name. A test should check that deselecting a photo still refreshes the wrapper. It should also check that a deselection before `initView` does nothing and does not throw.